Clicking an ad that leaves the app is meant to earn the user an extra month of subscription, but the ad listeners do nothing with the click. The chat reply screen's listener is empty, and the friends list's close-contacts ad probably is too, so nothing is ever extended. When a user whose subscription has already run out clicks an ad, the new month should count from today, not from the old end date. The test should check the whole path from a real ad click, not just the service on its own.

Today the subscription update test stores an end date ten days in the future. It builds FindMyFriendsAdClicksSubscriptionUpdateService directly and calls onHandleIntent with a blank Intent. It then expects the stored date plus one month. That proves the service can extend a still-valid subscription, but it skips how the service is really reached. So it cannot catch the actual fault: the ad listeners never start the service. In the chat reply screen the listener is an empty AdListener. The friends list probably has the same gap and still needs a look.

I'll drive the test from the UI. I build FindMyFriendsMyFriendsList, get the AdView at R.id.closeContactsAdView, and call onAdLeftApplication on its listener. Then I take the next started service from the activity's shadow and check that its component is the update service. I hand that same intent to the service rather than a made-up one. The worker thread stays, since onHandleIntent probably blocks on the backend while the test waits for the notification. In the chat reply activity, the listener gets the same onAdLeftApplication override that starts the service.

I'm also moving the stored date ten days into the past and computing the expected result as today plus one month. That covers the expired case: extending from a lapsed date would leave the user with barely any time. The service's date logic probably needs adjusting to start from today when the stored date has passed, and that part still needs checking. A future end date should presumably still be extended from itself. The test should pin down three things: a real ad click starts the service, the intent it sends is the one the service handles, and an expired subscription ends up one month from today.